The Koin definition objects have names that don't match what they build. For example, LanguagesDefinition produces a BillingRepository and ProcessorDefinition produces a BillingViewModel. This makes the module wiring hard to read and easy to get wrong. Each definition should be named after the type it provides.

In this file there are two objects that implement (Scope, ParametersHolder) -> T. LanguagesDefinition builds a BillingRepository from scope.androidApplication(). ProcessorDefinition builds a BillingViewModel from scope.get(). Neither name says what it creates. The same kind of mismatch appears in the other definition objects, such as VoiceNoteDefinition returning FirebaseRemoteConfig. So anyone reading a module registration has to open each object to learn what it binds. I'll rename these two to BillingRepositoryDefinition and BillingViewModelDefinition, following a <Type>Definition convention, and leave the bodies and signatures alone. I'm keeping the separate object-per-definition style because the module registers these objects directly, and I only want the names to change.

Koin indexes by bound class, qualifier and scope qualifier, not by object name, so the keys should stay the same. Anywhere these objects are referenced by name still needs updating, probably the module that registers the billing beans. After that, a build plus a Koin module check should confirm that BillingRepository and BillingViewModel still resolve.